The progress dialog field in the e-mail statement registration screen (emailstmtregist) is called progressDialog64. The same field in other screens carries other numbers, such as 65, 103 or 39. The numbers mean nothing, which makes the screens harder to read and compare. The field should have a plain, consistent name that matches the other screens. The dialog must behave exactly as it does now.

This activity keeps one ProgressDialog in a field named progressDialog64. It is built in the setup code with the please-wait message, the app title, indeterminate mode, the dialog icon and cancelable set to false. sendRequest shows it, and the Handler's handleMessage dismisses it before checking success. The numeric suffix carries no meaning, and the sibling screens (exitgrpreq, premiumpayment, atmcardrequest, impsifsc, stoppayment, requestgenerate) each use their own arbitrary suffix for the same role. I'm renaming all of them to progressDialog so every BankActivity subclass reads the same way. I'm not pulling the dialog setup into BankActivity, even though the setup code is nearly identical everywhere. The screens differ in small ways: the context is this in some and getParent() in others, the message, title and icon resources vary, and stoppayment uses appIcon. Sharing the setup would change behaviour, and this task is a pure rename.

The rename has to cover every reference in this file: the declaration, the show and dismiss calls, and each configuration call. Otherwise the file won't compile. I should also check that nothing else in the class, and nothing in BankActivity, already declares a field or local called progressDialog that this name would hide or clash with. No behaviour changes, so the real test is that the project builds. A quick manual check should confirm the dialog still appears while the request runs and closes when the handler fires.